Every database access in the search tasks casts the store's `database` field to `SQLiteDatabase` before it calls `beginTransaction`, `delete`, `insert`, `replace`, `setTransactionSuccessful` or `endTransaction`. The casts are noisy, and each file has to import the Android class only to use it. The calls should read directly through the store's field, with the same transaction behaviour as today.

Right now `RecentSearchTrimTask` wraps every use of `store.database` in a `((SQLiteDatabase) …)` cast. It does this for the transaction calls and for the `delete` on "RecentSearches" that removes ids at indexes from `maxRecentSearches` upward. The same pattern repeats across the search tasks: ReplaceRecentSearchTask, SaveRecentSearchTask, ClearLocalDataTask, InsertRecentLocationTask and TrimSyncTask. Dropping the casts only compiles if the stores' `database` field is already typed as `SQLiteDatabase`. So the store classes need a look, and probably a field-type change, and that is likely among the other files being edited. The other option is a helper accessor per store. That would add a new name to every call site for no gain. Typing the field once is the smaller move.

The logic must not change. The trim still runs inside begin, setSuccessful and a finally endTransaction. The delete still builds its `id in (...)` clause from `AppUtils.joinList`. After that, each file drops its now-unused `SQLiteDatabase` import. Nothing here adds behaviour. The existing tests on trimming and saving should pass as they are. A useful check is that the trim still keeps at most `maxRecentSearches` rows, and that a failed write still rolls back.